Several types in the notification code have names with stray digits inside them: IE77dito43rNotify, Template51D51ecoder, ID63ecode, IconL21oader, and the decoders A75nyRandom, B42rand, AppNu4m and OsVersi49on. A comment in StylizeNotification also says "Message6St45yle" when it means MessageStyle. The names are hard to read and search, and they are easy to mistype. Give these types plain names that match the words they spell, consistently across every file that uses them. Notification behaviour must not change, and the dependency-injected workers must still receive their decoder.

Today StylizeNotification implements IE77dito43rNotify. It creates its decoder with Template51D51ecoder.build() and takes ID63ecode instances in addDecoder and addDecoders. When no icon is set, it falls back to IconL21oader.loadIcon. The logic is fine: edit only touches the builder when notifyContext.stylize is true and styleTag is not empty. It parses styleTag into MessageStyle with Gson. The only problem is the identifiers. The digits make each name look like a different word than the one meant, and it is unclear why they are there. Anyone grepping for "TemplateDecoder" or "IconLoader" finds nothing.

I want a pure rename. IE77dito43rNotify becomes IEditorNotify, Template51D51ecoder becomes TemplateDecoder, ID63ecode becomes IDecode, and IconL21oader becomes IconLoader. In the decoder package, A75nyRandom, B42rand, AppNu4m and OsVersi49on become AnyRandom, Brand, AppNum and OsVersion. I also fix the comment so it names MessageStyle. One option is to add typealiases under the new names and leave the old declarations alone. I reject that, because every user of these types is inside this project, so the bridge would only keep the bad names alive. I am also leaving the package segments such as servic98e, te54mplate and noti85fy as they are. Renaming packages moves directories and touches far more files, and that belongs in a separate step.

Many other files must change at the same time or the build breaks. EditActionsHandler implements the same interface. MessageHandler builds its decoderManager chain from the four decoders. BigNotificationWorker has an injected decoderManager field. BigNotificationBuilderHelper, BigNotificationDisplayHelper and BigNotificationRemoteViewFactory take the decoder as a parameter, and the factory also loads icons. The BigNotificationWorker_MembersInjector's Provider types must match the field type, so it needs updating or regenerating. Whatever module provides the decoder for injection probably needs the new type too. I still need to check for class names used as strings, for example in keep rules, because a rename would silently break those. The worker class names themselves stay the same, so scheduled work is unaffected.

The compiler checks most of this. A behavioural test should still pin the contract down. StylizeNotification should leave the builder untouched when stylize is false or styleTag is empty. Decoders added with addDecoder before edit should apply to the title and message. The injected worker should receive a working decoder.